The request-form Retrofit service and the repositories built on it return a wrapper type from the `yj` package, `i_2`. Its name is unclear, and it is not the RxJava type the rest of the data layer expects. Callers have to chain through an opaque operator `e` instead of the usual RxJava operators. Every request-form call, and the matching repository methods, should expose a standard `io.reactivex.Single` of the Retrofit `Response`. Callers can then compose, subscribe and test these calls with ordinary RxJava. The HTTP behaviour (paths, query defaults, headers, bodies) stays the same.

Right now every method in `RequestFormService` returns `i_2<Response<...>>`, imported from `yj`. The repository interface, written in Java, repeats that type for each call. `RequestFormRepositoryImpl` chains onto it with `.e { it.mapSingleResponse(type) }` wherever it needs to turn the raw response into a typed body. `ContentRepositoryImpl` does the same for its own calls. I cannot tell from the name what `i_2` is or what `e` guarantees. That makes the code hard to read, and it ties the data layer to a type nobody else in the project reasons about.

The fix is to use RxJava 2's `Single` directly as the return type and `flatMap` in place of `e`. A single HTTP request produces exactly one `Response` or one error, so `Single` fits. The mapping step turns one response into another deferred result, which is what `flatMap` does. I could keep `i_2` and add a conversion at the repository boundary. That would leave two reactive types side by side and a converter to maintain. I could also move to `Observable`, but that would suggest multiple emissions that never happen. Replacing the type everywhere it appears keeps the service, the repository interface and the implementations consistent.

Nothing about the requests themselves changes. The `@GET`, `@POST` and `@DELETE` paths, the `format = "json"` defaults, the `X-CSRFToken` headers, the `@Body` map and the two multipart parts on upload all stay as they are. Only the wrapper type changes. The Retrofit instance has to be able to produce `Single`. That probably means an RxJava 2 call adapter factory is registered, and the builder still needs a look to confirm it. `mapSingleResponse` must now return a `Single` so it works inside `flatMap`. I need to check its signature and update it if it still returns `i_2`. The pass-through methods, such as answer, download and finish, just return the service result, so they only need the new type.

The migration also reaches other files. `RequestFormRepository` and its implementation move in step with the service. `ContentRepositoryImpl` gets the same `Single`/`flatMap` treatment. While I am there, its named arguments (`contentRequestId`, `accountID`, `page`, `search`) have to match the parameter names the content service declares, or the calls won't compile. `ContentService` itself and any other repository still using `i_2` probably need the same change. I also need to check the view models or use cases that subscribe to these results. Anything that called `e` or other `i_2` methods on them must switch to RxJava operators.

A test should run each service method against a mock HTTP server and check that it emits exactly one `Response` as a `Single`. On an error status, the body should be null, as the repository interface documents. For the mapped calls, the `flatMap` through `mapSingleResponse` should yield the typed body, for example an `ArrayList<RequestForm>` built from the anonymous `TypeToken`. A request-level check should confirm that the query and path values still go out unchanged.